The appointment booking dialog has three problems. When the user has picked a day but left the phone number empty, the refusal message claims the day has no free times, which is wrong and confusing. When loading times fails with any error other than status 470, the times from the previously picked day stay in place, so the user can still book against a list that does not belong to the new day. And a successful booking at a service place that has no price probably fails while logging the purchase, before the confirmation appears. Each case should behave sensibly.

Today the booking click either registers the appointment or falls into an else branch that picks a toast. That branch only tells "no day picked" (selectedDay == -1) apart from everything else, and everything else gets no_dates_for_selected_date. The guard that leads there probably also requires a phone number, so a user with a day and free times but an empty etPhoneNumber is told there are no dates. I want a middle case: if a day is picked and the phone field is empty, show the existing enter_phone string. It sits after the day check so "no day picked" keeps priority, and the free-times message stays the fallback.

In onGetAllAppointments the 470 branch shows the server message, sets tvAppointments to no_appointments and clears appointments, so booking is refused until another day is picked. Any other error only shows the generic error toast and leaves both the label and the list as they were. That is the real cause of stale bookings: after a failed load for a new day, the old day's times still look selectable. I could try to remember and restore which day those times belonged to, but the simpler and more honest behaviour is to treat every failure the same way for state: keep the distinct toasts, but reset the label to the placeholder and clear the list in both branches. The comment above the branch has to change, because it currently says other errors keep the earlier times.

On a successful registration the handler builds analytics params and calls logPurchase with a BigDecimal made from getServicePlace().getPrice().getPrice(). If getPrice() returns null that dereference probably throws, and the BaseDialog confirmation after it would never show even though the booking went through. I will log the purchase only when a price object exists and skip it otherwise; inventing a zero amount would record a fake sale. The params bundle and the confirmation dialog stay unconditional. Whether the inner price value can itself be null still needs a look; I am guarding only the price object.

Tests should pin down three things: with a day selected and an empty phone, the toast reads the enter_phone text; after a non-470 error from the appointments call, the label shows no_appointments and a booking attempt is refused; and a successful registration for a place with no price still shows the confirmation dialog without throwing.